The printing code has dead reads of a `NONE` constant on `MainActivity`, stored into unused locals. This ties printing classes to the activity for no reason. The goal is to drop these reads and the constant itself while keeping printing behaviour unchanged.

In TimeoutOrMessageTask's case 0, the code casts the subject to an AtomicBoolean and the payload to a BluetoothSocket. It then reads `MainActivity.NONE` into a local called `ignored` that nothing uses. That is the only reason the class imports `co.ke.vega.pos.MainActivity`. The same pattern also sits in PrintTask, in both branches of PrintResultCallback, and in ActivityHolder. NONE is a `const val` equal to 0 in MainActivity's companion, and it exists only for these reads. Once I delete each unused local, I can delete the constant too and drop the imports that no longer serve anything.

I'll keep the import in ActivityHolder and PrintTask if they still use MainActivity elsewhere. ActivityHolder, for example, still uses `MainActivity.MODE_PRIVATE`. CHANNEL stays as it is. I'll also leave the set-before-close ordering in the timeout branch alone. There is no new behaviour here, so the existing print success, failure and timeout tests should simply still pass. What really matters is that the project compiles with no remaining references to NONE.